The level badge drawable in JoinChannelLevelUtil keeps its composed label in a field called `t`. The name says nothing about what it holds, so anyone reading the constructor, `draw`, or `setTextSize` has to trace the assignments back to learn it is the "Lv" prefix plus the level's digit glyphs. I want that field to carry a descriptive name so the code reads clearly. Nothing should change in how the badge looks, how it is measured or how it behaves at runtime.

The anonymous Drawable builds one string and then uses it in three places. The string is the `op_level_l`, `op_level_v` and `op_level_` resources, followed by the hundreds, tens and units glyphs from `numberIcon`, with no leading zero. The initializer measures it with `paint.getTextBounds` to replace the default 120x38 size. `draw` renders it at a baseline derived from `height` and the font descent. `setTextSize` measures it again after changing the paint size. All of these refer to it only as `t`, which hides its meaning and is easy to confuse with other short locals.

The fix is a plain rename to `levelText` at every read and write: the declaration, the initial assignment, the three appends, both `getTextBounds` calls and the `drawText` call. I keep it as a `var` on the object and do not turn it into a local or a `val`. `setTextSize` has to re-measure the same string later, so it must stay a member. It is also still built up by repeated appends in the initializer. Reshaping that logic is out of scope for a readability change.

The field lives inside an anonymous object, so outside code probably cannot reach it by name, but I should still search the project for any reference before renaming. The digit logic, the `level >= 100` and `level >= 10` conditions, and the baseline arithmetic all stay untouched. A test only needs to confirm the behavior is unchanged. For example, it could check that level 7 yields only the units glyph and level 57 yields the 5 then 7 glyphs, and that intrinsic width and height follow the measured bounds after `setTextSize`.